On the cinema list for a film, opening the sort menu before the user's location has been found should still show a sort dialog, and that dialog should include the "按距离排序" option. Today nothing guarantees this works. If it fails, users cannot sort cinemas until a location fix arrives.

The path is: the movie hub, then the film "星际远航", then its info screen, then "上映影院", which opens the cinemas screen. The cinemas screen has an options menu, and one item opens a sort dialog. I want to pin down the case where the dialog opens while the location is still unknown. This state is easy to miss, because the distance option probably depends on a location fix. The sort code in the cinemas activity still needs a look to see how it handles a missing location. It might fail, or it might just leave out the distance choice.

The test opens the screens the way a user would, not by starting the activity directly. It clicks menu item 3 through Robolectric's shadow. I still need to confirm against the menu definition that the item with id 3 is the sort item. Then it takes the latest AlertDialog and asserts that its items include "按距离排序". This proves the dialog opens and offers distance sorting even before a position is available.